The home screen's bindings, and those of every other screen that includes the small ad banner, type their banner fields as `h_2` from package `z2`. That name is unclear and tells a reader nothing about what the object holds. The banner binding should have a descriptive name, shared by every screen binding. It should read like the other binding classes so the screen code is easier to follow.

Today `ActivityMainBinding` imports `z2.h_2` and types both `bannerAdLayout` and `smallBanner` as `h_2`. Both fields are assigned the same object. Its bind method finds the banner and `bottomNavigation` views and throws a `NullPointerException` naming the first missing ID. It then builds the banner through `h_2.c(banner)`. The reminder, countdown, stylish greeting, time difference, baby age, leap year, save date and add screens hold the same `h_2` in their `bannerAd`/`adLayout` and `bannerLayout` fields. I will name the type once as `SmallBannerBinding` in the `databinding` package, give it a conventional static `bind(View)` factory, and switch every field, constructor parameter and call over to it.

I prefer a true rename to a thin wrapper or subclass around `h_2`. A wrapper would leave two names for one thing, and the odd name would still leak through. The new `bind` has to behave exactly as `h_2.c` does. The missing-view checks and resource IDs stay as they are. Screen code that reaches through these fields probably needs only its type references updated, but I still need to check it. The bind method returns `MainActivityBinding`, not `ActivityMainBinding`, so I should look at that while I'm there. A test should inflate the main layout, bind it, and confirm that `bannerAdLayout` and `smallBanner` are the same non-null instance. It should also confirm that a missing banner still yields the same error message.